The move-out case reply model keeps the account id, clearance case id, move-out status and nick name under the generic names key, value, scope and expiry. Readers need a comment to decode them, and callers read "scope" when they mean a status. The fields and accessors should carry names that say what they hold.

Right now the parser in ResponseParser builds a TokenRecord for each move-out case and fills it through setKey, setValue, setScope and setExpiry. A comment there explains that these hold AccountID, ClearanceCaseID, MoveOutStatus and NickName. The screens that consume the list then call getScope() to branch on "100" or "121" and getValue() to show the message or split out the eighth line. Because of the generic names, the mapping lives only in that comment and in the TokenRecord class comment. I want the names to match the data: accountId, clearanceCaseId, moveOutStatus and nickName. Then the comment goes away and the call sites read correctly.

This is a plain rename. It is not a wrapper or a second model, because TokenRecord is used only for this reply. Behaviour stays the same: the same JSON keys are read, PersonID is still required but not stored, and the same fields get getters under their new names. Every caller has to move over together, including MoveOutTransferToAnoProperty, MoveOutDecideLater and DonateChartyFormmoveout, and any other users I find by searching for the old accessors. A test should parse a sample reply and confirm that each getter returns the matching JSON field.